The parcelable state classes in VastView expose raw, untyped CREATOR fields. Because of this, callers that restore a SavedState or PlaybackState from a parcel have to cast the result by hand. The creators should return the correct types, so that restoring state is type-checked and needs no casts.

At present, PlaybackState.CREATOR and SavedState.CREATOR are declared as the raw Parcelable.Creator. The creator classes behind them, PlaybackStateCreator and SavedStateCreator, implement the raw interface, so createFromParcel returns Object and newArray returns Object[], even though they actually build VastView.PlaybackState and VastView.SavedState. Every caller has to cast the result. The test that reads playbackState from a restored SavedState shows this.

I will make both creator classes generic over their own type, give them covariant return types, and declare the CREATOR fields as Parcelable.Creator<PlaybackState> and Parcelable.Creator<SavedState>. The alternative is to keep the fields raw and make only the creator classes generic, but callers would still go through the raw field and keep their casts. The parcel format stays the same, because createFromParcel still calls the same constructors. Next, I will remove the cast in the test. The test should check that a SavedState round-trips through a parcel and keeps muted, skipAllowed, skipTime and position. I will also drop a few redundant casts I come across nearby, such as the raw WeakReference in ImageLoadTask.